TypeToken gets its canonical type, raw class, equality and string form from a helper class whose method names (a, f, d, j) are unclear. Reading the class and its comments, you cannot tell what each step does, so it is hard to check that the two constructors, equals, hashCode and toString agree. I want TypeToken to rely on the Gson library's own, clearly named type utilities. Tokens built either way should canonicalize, compare, hash and print consistently. A token for a type such as List<String> should then behave just as a Gson user expects.

Today both constructors of TypeToken pass the incoming type through z0.a_2.a before storing it. They take rawType from z0.a_2.f and compute hashCode from the stored type. The Type constructor first calls Objects.requireNonNull. The no-argument path reads the first actual type argument when the superclass is a ParameterizedType whose raw type is TypeToken. equals delegates to z0.a_2.d, and toString to z0.a_2.j. The comments repeat those opaque names, so they explain nothing. Judging by how they are used, the four methods probably mean canonicalize, get raw type, type equality and type-to-string. I cannot be sure of that from the names alone.

Gson is already a dependency of the project, since Gson is used elsewhere. So the natural choice is com.google.gson.internal.$Gson$Types, whose canonicalize, getRawType, equals and typeToString are named for exactly these jobs. I prefer that to renaming the unclear helper in place, because the library's versions are the reference behaviour for a Gson-style TypeToken. I keep the structure unchanged: the null check, the order of canonicalizing before deriving rawType and hashCode, and the final equals and toString. I also update the comments so they name the real methods.

The edge case I care about is that both constructors canonicalize the same way. A token from an anonymous subclass and one from the Type constructor must then compare equal and hash alike. I still need to check that no other code depends on the old helper in a way the swap could break. A test should check several things for List<String>. The subclass token and the Type-built token should be equal and share a hashCode. rawType should be List. toString should give the readable form typeToString produces. Passing null to the Type constructor should still throw.